ActivationScreen and the key handlers, slider, channel list and ticker lambdas in app.activation3 check parameters with the opaque C4.l_2.f helper. They should use Kotlin's standard null-check intrinsic, so the code reads clearly and the message for each parameter stays as it is.

Right now ActivationScreen checks savedCode, onActivate and onClearError for null through C4.l_2.f, and only after that does it call composer.c0(-421908955). The helper's name says nothing about what it does. The same call shows up all through the activation3 package. I'm switching each of these calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are. I'm not writing a local null-check helper, because the standard intrinsic is the one other Kotlin-facing code expects.

This is a mechanical rename, so it should not change any behaviour. Still, it only holds if C4.l_2.f really does the same job as checkNotNullParameter, meaning it throws on null with the parameter name. I still need to confirm that. activationError stays unchecked, which probably means it is nullable. Several of the sibling classes also swap m4.y_2.a for Unit.INSTANCE, and FloatStateUpdater moves to Function2, so those changes go in together. A test should pass null for savedCode and check that the exception names "savedCode".